Deactivated's client status change and deactivate calls send admin_id and login_type through SharedPrefrence getters that do not match those keys. The same mix-up exists in the other screens that make these calls. Each request should send the stored admin ID and login type, read through the getter meant for that value, and should behave the same everywhere.

In callApiCustomerStatus the "admin_id" key is read with SharedPrefrence.getLoginUserId. In the deactivate call, "admin_id" and "login_type" are both read with getAuthenticate. The key strings are correct, but the getters are not the ones for those values. If each getter reads its own preference, which is probably the case, the server may get the wrong value or an empty string. The fix is to use getAdminId for "admin_id" and getLoginType for "login_type". The key strings and the authenticate token call stay as they are. I prefer this to leaving working code alone, because the getter name should match what is read, so readers are not misled.

The same swaps repeat in UpdateOderActivity, DriverHomeActivity, the guest transaction screens and ActiveTrialsActivity. The unit lookup also goes through getName instead of getProductUnit. All of these should be fixed together. I still need to check how SharedPrefrence implements each getter. A test should confirm that the stored admin ID and login type reach changeStatus and deactivateClient.